Find in the show viewer skips text inside table cells. A search for a word that appears only in a table, such as "Gamma", never lands on it. Find should reach table cells too, jump to that slide, and select the matched text in the cell. Otherwise users cannot locate content held in tables.

Right now FindAction, on a match, selects the shape and calls startTextSelection with DocumentUtil.getDocument(match.shape). It then sets a TextRange from match.start to match.end. The manager gets each shape's document the same way, and a table shape has no single text document, since its text lives in each cell's text body. That is probably why cell text never matches. I'm making FindReplaceManager walk a ShowTableShape's rows and cells, with one entry per cell document, and return that document in Match as doc. It also finds where to resume by looking up that document rather than the shape, because one table now covers several entries.

Given that, FindAction can't go back to the shape to get the document. For a table that would give the wrong text, or none at all, and the offsets would point into the wrong text. So it should pass match.doc to startTextSelection, and the DocumentUtil import goes away. The test should build a pptx with a table on the second slide and search "gamma". It then checks that the root view's document text between searchResult start and end reads "Gamma". The existing "point" hit and the miss case stay as they are.